The score-list row is wired through ids with opaque names. IdRes.idN, idSmallO and idV are the score, level and date fields, and LayoutRes.layoutO is the row layout. ScoreListAdapter and the score-board tests refer to them, and readers can't tell what they are without reading the comments. Give these row ids and the row layout names that say what they are. Keep their values and behaviour exactly as they are.

Right now ScoreListAdapter passes LayoutRes.layoutO and IdRes.idN to the ArrayAdapter constructor. In getView it inflates layoutO when convertView is null, then looks up idN, idSmallO and idV to set the score, level and formatted date. The only thing tying these names to their roles is the javadoc on each field and the class comment that warns findViewById returns null if they are missing from the row layout. I'll rename them to rowScoreText, rowLevelText, rowDateText and scoreRow. I'll keep the integer values as they are so nothing at runtime changes.

Leaving the fields as they are and only expanding the comments wouldn't help call sites, which would still read as idN. The fields stay non-final static ints, as the class comment says. Every reference has to move with the rename: the adapter constructor and getView, the class comment in IdRes and the field comment in LayoutRes, and the ScoreBoardSettingsTest assertions on level, score and date text. Anything else that reads these fields probably needs a search too. The existing tests should keep pinning down the row contents: level "2" and score "500" in the first row, and the date matching " yyyy-MM-dd hh:mm:ss aa".